HomeFragment is hard to read and carries needless overhead. It looks up the same pager and tab segment views through findViewCache again and again: once per call in the view-pager setup, and once per call in setupTabSegment. It also makes explicit Kotlin runtime null-check calls that mean nothing in Java code. Clean the fragment up so each view is fetched once and reused. The screen must behave exactly as it does today: the same tabs, the same styling, a pager that cannot be swiped, and a tab segment bound to it.

Right now the pager setup calls findViewCache for R.id.pager three times. The first result goes into a local, and a call to Intrinsics.checkNotNullExpressionValue checks it. Then the view is fetched again to call setSwipeable(false), and once more to pass to the tab segment's M call. setupTabSegment is worse. It fetches R.id.tabSegment once to get the builder through G(), once for setIndicator, and three more times for the two p calls and the final A(). Every fetch returns the same cached view, so the repeats only add noise and cast clutter.

The fix is to hold each view in a local and use it throughout. The pager local already exists, so setSwipeable and the M call can take it. For the tab segment, I declare a QMUITabSegment local at the top of setupTabSegment and route G, setIndicator, p and A through it. In the pager setup the tab segment is used only once, so the inline lookup can stay there. Behaviour and order do not change: setIndicator still runs after the builder styling calls, and the tabs are still added in the same order before A(). I could cache the views as fields instead. But findViewCache already caches, and the fields would have to be handled across view recreation, so locals are simpler.

The Intrinsics check throws if the view is null. Without it, a missing view still fails with a NullPointerException at setAdapter, so in practice nothing is lost. Once the check is gone, the kotlin.jvm.internal.Intrinsics import is no longer used and should go. ScFragment gets the same treatment: its redundant rv re-fetch, the Intrinsics calls and the static field accessors the listener used all come out. The listener now writes pos and childPos directly and passes its own arguments into the params pair. The keys "pos" and "childpos" stay as they are.

A test, or a manual check, should confirm three things. The home screen still shows two tabs in the same order with the same indicator and colours. The pager does not respond to swipes. Tapping a tab switches the page.